Our data-binding classes hard-code property ids as bare integers. When the view model is replaced they call notifyPropertyChanged(51), and the change handlers for observed fields compare fieldId against 0. These numbers only mean "the viewModel property" and "everything changed" by convention. If the generated id table is renumbered, say because a bindable property is added, 51 may quietly point at a different property and listeners will be told the wrong thing. I want every binding class to refer to these ids by their symbolic names so that the meaning is clear and follows the generated table.

Right now the view-model setter in this binding sets a dirty bit (0x40L here), calls notifyPropertyChanged(51) and then requestRebind. A comment next to the call says 51 is the id reported when the view model is replaced. Each onChange handler for an observed field, such as onChangeNameHandler, onChangeIsMatchParent and onChangeIsLocked, checks fieldId == 0 before OR-ing its bit into mDirtyFlags and returning true. Zero is the "all properties changed" id, and 51 is presumably whatever the generated BR class currently assigns to viewModel. Both are magic numbers tied to a table that the tooling regenerates, so any renumbering breaks them without a compile error.

The fix is to use BR.viewModel and BR._all in their place. I considered defining local constants in each class, but that would just copy the same fragile numbers. Referring to the BR fields means the compiler follows the real table, and if viewModel is ever renamed the build fails instead of misbehaving. The same pattern appears in SettingsBinding, FavouritesBinding, DeleteCategoriesBinding, MainCategoriesBinding, CustomLinkBinding and probably other bindings, so all of them have to change together for consistency. I need to confirm that BR is resolvable, or imported, from each of these packages. The comment in this file that mentions 51 becomes stale and should be reworded or dropped.

Behaviour should not change as long as BR._all is 0 and BR.viewModel is 51 today. A test should pin down two things. First, setting the view model fires a property-change callback whose id equals BR.viewModel. Second, each onChange handler returns true and sets only its own dirty bit when it gets BR._all, and returns false without touching mDirtyFlags for any other field id.